When a scratch card is won, the intro card flies in over the screen, grows and fades in, and then just stays there covering the screen. It should show briefly, then fade out and hide itself, without the user having to dismiss it, so the screen underneath stays visible and usable.

Today, making the view visible resets alpha to 0 and scale to START_SCALE, then runs a single ViewPropertyAnimator to alpha 1 and full scale over INTRO_DURATION. Nothing happens after that, so the card stays at full opacity over the screen. I want to chain a second phase from the intro's end action. It waits for a hold period, fades alpha back to 0 over a short outro, and sets visibility to GONE when it finishes. That way the next time the view is made visible, the intro plays again from scratch. I will add HOLD_DURATION and OUTRO_DURATION next to INTRO_DURATION in the companion.

Chaining on the same animate() instance means the animator keeps the outro's start delay. So the intro must explicitly set setStartDelay(0), or a replay would wait for the hold before growing in. If the view is shown again while the outro is running, the new animate() call should probably cancel the pending animation and restart cleanly. The class comment should also describe the fade-out and say that the card does not take touches. I still need to check that the view really does not consume touches, since the screen under it has to stay usable.

A test should pin down three things:
- after intro, hold and outro, the view is GONE with alpha 0;
- showing it again starts the intro with no delay;
- taps pass through to the view beneath.